The check that decides whether a package stream is plain XML (a first character of '<' after an optional UTF-8 byte order mark and white space) is written out twice. It lives in the package reader factory and again in the file helper. The two copies can drift apart, so the factory and the file check may disagree about the same content. There should be one shared definition of what counts as XML.

Right now selectPackageReader marks the stream and reads one byte. If that byte is 0xEF, it skips two more bytes and reads the next one. It then skips spaces, tabs, CR and LF, resets, and picks XMLBasicPackageReader when the character is '<' and XMLLockedPackageReader otherwise. Files.isXMLFile has the same loop over a FileInputStream. I am moving that loop into a stream-level helper, Files.isXMLContent, and having both callers use it. Turning the stream into a File to reuse isXMLFile is not an option, because the factory works on an InputStream.

The helper consumes bytes, so the factory keeps its mark(Integer.MAX_VALUE) and reset around the call. The javadoc says the stream is read up to the deciding character. The logic stays the same: a BOM-led or whitespace-led '<' is XML, and an empty stream (read returns -1) is not. isXMLFile still turns an IOException into false. Tests should check that the reader choice is the same for BOM input, leading whitespace, empty input and non-XML input, and that after selection the reader sees the stream from its first byte.